When a saved connection has a bad field, such as an empty or non-numeric port, width or height, actions on that item still go ahead. Connecting, viewing its description, or changing its SSO password then runs on a mix of this item's values and values left over from whatever was selected before. This can open the wrong session or show another entry's description. These actions should stop quietly when the selected item's settings cannot be read in full.

Right now `setOptions()` copies the selected `rdpItem` (picked by `indexRdp`) into the static fields of `Options`, all inside one try. When a parse fails partway through, the catch prints the stack trace and the method returns normally. The callers `rdp()`, `LookAtCabDesc()` and `modifySSOpass()` cannot tell this happened. They go on to read `Options.ssoid`, `Options.ssorec` or `Options.desc`, which may still hold the previous item's values. That is how a stale description gets shown, or a stale SSO id decides whether the RDP activity or the SSO record page opens.

The simplest fix is to have `setOptions()` return a boolean: false from the catch, true at the end. Each of the three callers returns early on false. Rolling `Options` back, or validating every field before assigning any, would be a bigger change. The partial update itself is already a known behaviour noted in the comment, and only the comment wording needs to change to mention the false return. Any other caller of `setOptions()` elsewhere in the project still needs a look, and ignoring the return value keeps its current behaviour. A test should select an item whose port is non-numeric and check that `rdp()` starts no intent, and that the description dialog and SSO page do not appear. A valid item should behave as before.